GuideSegment is built from a guide-engine data class named only `u`, and it reads that class's fields as `a`, `b` and `c`. Nobody can tell from this code which value becomes the index, which the count and which the label. The constructor should take the engine's proper segment-info type and read its clearly named fields, so the mapping is readable and less fragile.

Right now the GuideSegment constructor takes a `com.autonavi.ae.guide.a.u` and copies `data.a`, `data.b` and `data.c` into `index`, `count` and `label`. The copy sits inside a try that catches any Throwable, so null data leaves the fields at their defaults and the object is still created. The names `u`, `a`, `b` and `c` say nothing about meaning. Any mix-up between them would compile quietly, for example if `a` and `b` swapped roles, because both are probably ints.

I am switching the parameter to `GuideSegmentInfo` and reading `index`, `count` and `label` by name. I am not adding a mapping comment on top of the old type, because a comment can drift out of date while named fields are checked by the compiler. The try/catch and the defaults stay as they are. Every caller that builds a GuideSegment from a `u` probably has to change to pass the new type, and I still need to check that `GuideSegmentInfo` exposes these fields with matching types. A test should check that each field maps to the right property, and that null input still gives 0, 0, null without throwing.